Several loading placeholders import the skeleton color under the alias `ScrimColor`, and one file imports `LocalAppShapes` as `ThemeColorsLocal`. The aliases misdescribe what the values are, which confuses readers. They should be referred to by their real names, with no change in appearance.

Right now `LoadingRow` draws its shimmer box with `.background(ScrimColor, roundedShape)`. `ScrimColor` is only an import alias for `AppColors.Companion.skeletonColor`. A scrim is an overlay dimming color, not a skeleton fill, so the name points readers the wrong way. The same alias also appears in the drop-off charges `ShimmerPlaceholder` and in `SkeletonSummary`. In the drop-off file `LocalAppShapes` is additionally aliased as `ThemeColorsLocal`, which is worse because it names a shapes local as if it were colors.

I'm dropping the aliases and using the real identifiers, `skeletonColor` and `LocalAppShapes`. I'm not keeping the aliases under better names because the real names already say what the values are. Each file has to change its import and every use site together, including the `borderTop(...)` call in `SkeletonSummary`, or it won't compile. Nothing resolves differently, so the rendering stays the same. A successful build is the main check, and a screenshot test of the placeholders could confirm the colors are unchanged.